Picking an upload icon can crash when the content query for the image path returns a cursor with no rows. In that case the app should treat the path as missing and show the existing "没有找到照片" message instead of failing, in both places the path is resolved.

In both path-resolution spots in UploadIconHelper, a non-null cursor gets moveToFirst() called with its result ignored, and then getString(0) is read. When the query matches nothing, the cursor is empty. moveToFirst() returns false, and reading column 0 throws, probably a CursorIndexOutOfBoundsException. The code already treats a null value or the literal text "null" as "no path". An empty cursor means the same thing, so I will fold it into that case. The value becomes null unless moveToFirst() succeeds.

I keep the fix inline rather than adding a separate early return. That way the cursor still gets closed on the same line and the null handling that follows stays shared. A test should feed an empty cursor to each branch. It should check that nothing throws, that the cursor is closed, and that the not-found path is taken, including the toast in the second branch.